Each login attempt on the login screen creates a fresh network request queue tied to the activity. Repeated taps or retries therefore pile up worker threads that are never shut down, and they keep a reference to the activity. The response can also arrive after the user has left the screen, and the response handling then runs against a fragment that is no longer attached. Login requests should reuse resources, release them when the screen goes away, and ignore late responses safely.

Right now `checkLogin` calls `Volley.newRequestQueue(getActivity())` on every attempt. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, it probably holds on to the activity after the fragment is gone. The `onResponse` callback cancels the progress dialog and then goes straight into parsing and acting on the result. If the fragment has been detached by then, later code that relies on `getActivity()` can fail.

I'll keep one `RequestQueue` field and create it lazily on first use from the application context, so the queue doesn't pin the activity. I'll stop the queue and clear the field in `onDestroy`, not in `onDestroyView`. The fragment instance can outlive its view, and clearing the field means a later attempt simply builds a new queue. In the callback I'll still dismiss the dialog first, then return early when `getActivity()` is null. The error listener probably deserves the same check, so that still needs a look.

A test should show that repeated logins reuse one queue. It should show that destroying the fragment stops the queue. It should also show that a response arriving after detach doesn't crash and leaves no dialog on screen.